When creating an audio input stream fails, either because the record-audio permission is missing or because no sample rate can be opened, the stream stays registered with the central audio manager. The same happens on release: the noise suppressor, echo canceler and gain control effects are left allocated. Failed and released streams should give back everything they acquired, so later streams and audio focus are not blocked.

Right now the AudioInputStream constructor throws in two places: when RECORD_AUDIO is not granted, and when the lazy sequence of candidate rates yields nothing from tryCreate (the "failed to crate input stream" exception). By then the stream has probably already been registered or acquired through AudioCentralManager, and nothing releases it. The caller never gets an object it could call release() on, so the constructor has to clean up before it throws. I'll call AudioCentralManager.release(this) before each throw. For the elvis branch I'll wrap it in a run block so the release and the throw stay together. I'll keep the existing message text as it is.

Separately, release() frees the handle, unlocks audio focus and unregisters the route listener, but never releases noiseSuppressor, acousticEchoCanceler or automaticGainControl. These are native effects tied to the session, so I'll release each of them, null-safely, before handle.release(). Tests should check that after a permission failure or a rate failure the manager no longer tracks the instance, and that a new stream can then be created.